Guideline rules show up for every language the guideline supports, even when a given rule only applies to some of those languages. A check mapped to a rule restricted to one language appears for all the others too, which is misleading. Rules should be registered only for the languages each rule actually covers.

Today, after parsing the guideline metadata and the rule-to-check mapping, the loader loops over `guideline.supportedLanguages()` and calls `addRules` with a copy of the full `newRulesByCheckId` map for each language. The per-rule language information is ignored at this point. So a rule whose `languages` set is narrower than the guideline's still gets registered under every supported language. The Javadoc step also says the checks are registered "for the guideline's languages", which matches this faulty behaviour.

The fix is to keep the outer loop over the guideline's languages, since they remain the candidate set. For each language I build a fresh `ListMap` holding only the rules whose `languages` contains that language, keyed by the same check id. Then I pass that to `addRules` and correct the Javadoc wording. A language may end up with an empty map, and `addRules` probably needs to tolerate that, so it deserves a look. A test should load a guideline with two languages and a rule restricted to one of them. It should assert that the rule's check maps to it only for that language.